The onboarding view model names its UI-state fields, its navigation side-effect argument and its background-job helper argument differently from the naming used elsewhere in the app. Spec selections, address text, button text and loading flags carry different names from screen to screen, and the onboarding screen is now out of step with its own state and helpers. It should use the same names as the rest of the app for the same ideas, with no change in behaviour: same error clearing, same loading flags, same navigation. This keeps the code readable and the project building.

The onboarding view model drives everything through `uiState.update { it.copy(...) }` with named arguments. It clears `errorText` at the start of every action. It sets `selectedSpecs` and `isNextButtonEnabled` when the spec list or name changes, stores geocoder results in `locations`, and toggles `isSearching` and `address` during a coordinate lookup. It flips `isLoading` around the final send. Background work goes through `runSafety(block = ..., handler = ...)`, and navigation emits `OnBoardingSideEffect.NavigationBack(appLatLng = appLastLocation)`. Every one of these is a named argument, so each one has to match the declared parameter name exactly.

The sibling view models for spec search, spec filter, brand filter and the main filter are being moved to a shared vocabulary. Selected specs become `selectedSpecList`, the full list becomes `allSpecs`, button captions become `buttonText`, and address text becomes `addressString`. The onboarding state and helpers are probably getting the same treatment. After that, this file's old names no longer resolve. So I rename the arguments here to match: `errorMessage`, `selectedSpecList`, `isNextButtonEnable`, `addressList`, `isAddressLoading`, `addressString`, `isNextButtonLoading`, the `func` parameter of `runSafety`, and `appLastLocation` on `NavigationBack`.

I could keep the old names through aliases or a mapping layer, but that keeps two vocabularies alive and defeats the point. The compiler checks named arguments, so a straight rename is mechanical and will catch anything I miss. One odd case is `isNextButtonEnable = isNextButtonEnable()`, where the state field and the private function share a name. In Kotlin a named argument and a function call live in different namespaces, so this is legal. It reads a bit awkwardly, but it matches the state's field name.

Behaviour must not move. The order of work in the final send stays the same: loading on, then name, location, specs and citizenship, then loading off and navigate. The failure handler still turns loading off and sets the generic error. The coordinate lookup handler still resets its loading flag, so a failed lookup does not leave the spinner on. The geo-send handler still shows its specific error. Error clearing at the top of `uiAction` stays. The second argument of `runSafety` in the send path is passed positionally, so only the first needs renaming there. I need to check that the parameter order of `runSafety` did not also change.

Other places need a look too. The onboarding state data class and the `NavigationBack` side effect must declare the new names, and `runSafety` must take `func`. The composables that read `uiState` and the navigation code that reads the side effect probably refer to the old property names and will need the same rename. Any code that unpacks `NavigationBack` to pass the location back to the previous screen is the most likely place to break without anyone noticing if it destructures by position.

Tests should pin the visible behaviour under the new names. Any action should clear `errorMessage`. A failed final send should leave `isNextButtonLoading` false with the unknown-error message set and emit no navigation. A successful send should emit `NavigationBack` carrying the last location. A failed coordinate lookup should leave `isAddressLoading` false. A blank manual location should immediately recompute `isNextButtonEnable`. Existing view-model tests probably need their assertions renamed too.